The new-policy list fragment is unreliable around its background fetch. The fetch worker writes to the list the adapter is bound to directly from its own thread, which can race with the UI drawing those rows. The loading dialog may not exist yet when a fast fetch finishes and tries to close it. Callbacks posted to the handler can still run after the fragment is destroyed. The list should update only on the main thread, the dialog should always be closable, and nothing should touch views after teardown.

Right now the network check starts listNewPolicyRunnable on a new Thread before calling CustomProgress.show. The worker's result handling can therefore reach customProgress before the field is assigned. The fix is to show the dialog first and start the thread after it. The refresh branch is the bigger issue. On the worker thread it clears alllist, copies policylist into it, and clears policylist. Only after that does it post a Runnable that calls xListView.setAdapter. alllist is presumably what the adapter reads, so it is changing off the main thread while the ListView may be laying out. I'll move the clear, addAll and policylist.clear into the posted run(), so the data and the adapter change together on the main thread. The worker still sees policylist as non-null and non-empty when it makes the decision, and clearing it later inside run() is fine because addAll has already copied the rows. The load-more path probably has the same pattern and still needs a look.

In onDestroy, removeCallbacks(listNewPolicyRunnable) and removeCallbacks(loadmoreRunnable) don't help much. Those runnables go to raw Threads, not to the handler, and the anonymous Runnables that are actually posted are never removed. removeCallbacksAndMessages(null) drops every pending post and message, so a refresh that arrives late won't touch dead views. It can't stop a worker that is already running, though. A test should check that alllist only changes on the main thread and that no posted work runs after onDestroy.